When introduce-me is enabled, a user viewing their own profile never sees the email/contact section, because it is hidden for every profile. The contact section should stay hidden only on other people's profiles, so users can still see their own email. Also, the "has any info" state should not count an email that isn't displayed.

At present the contact section is populated only when `communityConfig.isIntroduceMeEnabled()` is false. That mirrors `showIntroduceContainerIfNeeded`, but it is broader than it should be: the introduce-me flow only makes sense when viewing someone else. On your own profile there is nothing to introduce, so hiding your own email is just a loss. There is a second problem: `hasAnyInfo` is OR'ed with `profile.hasEmail()` even when the contact section is skipped. An email that is never rendered can then make `hasAnyInfo` true, and that value is passed to `networkingChannelsSectionDecorator.populate`.

I plan to widen the condition so the contact section also shows when `userProfile.getId()` equals `usersService.getCurrentProfile().getId()`. I will also move the `hasEmail` accumulation inside the branch so it only counts when the email is actually displayed. The ids are compared with `==`, which is correct if they are primitives but not if they are boxed types, so I need to check their type. I also need to check whether `getCurrentProfile()` can be null. The comment says this mirrors `showIntroduceContainerIfNeeded`, so that method should probably apply the same own-profile rule, and I still need to look at it. Tests should cover four cases: the own profile with introduce-me on shows the email; another person's profile with introduce-me on hides it; an email-only profile of someone else does not set `hasAnyInfo`; and introduce-me off behaves as it does now.